The highlights paging source has two problems. When Paging discards an old source, its watcher on the search parameters keeps running, so stale sources pile up and keep reacting to search changes. Also, when a load fails because parameters are missing, the source is invalid or a download is running, the subtitle/captions sync for highlights is never requested, even when the current language is already indexed. Both should work as intended.

In `init`, `HighlightDataSource` launches a collector on `scope` with `Dispatchers.Default`. It watches `searchParamsState.flow`, filtered by `identifier()`. Nothing ever cancels it, so the coroutine outlives the source after invalidation. I want to keep the `Job` and cancel it from `registerInvalidatedCallback`, so the collector's life matches the source's. `collectLatest` already cancels inner work on each new emission, but that does not stop the outer collector. `NotesPagingSource` has the same leak and gets the same fix.

The second bug is in `load`. The outer branch runs when `searchParams == null || invalid || downloading`, and the inner guard then requires all three to be the opposite. That inner guard can never be true, so `enqueueSubtitleCaptionsSync(PostLoadTask.Highlight)` is dead code. I'll drop the contradictory guard and keep only the `highlightRepo.isIndexed` check, then still return `LoadResult.Error`. The notes source has the same contradiction around `hasTextIndex`. One edge case: the sync may now be queued on every failed load while locked, so I need to check whether the scheduler removes duplicates. Tests should cover three things. Invalidating a source cancels its collector. A failing load with an indexed language queues the sync. A failing load with a language that is not indexed does not.